The apply dialog in the video DIY screen does not appear reliably when `show` is called with a prompt text. It should show centered over the current screen, displaying the given text, whenever it is invoked from an activity. Without that, users never see the confirmation prompt and cannot go on with applying the video.

Today `show(String ts)` sets the prompt text and then calls `popupWindow.showAtLocation` with `video_diy_apply_dialog` as the parent. That view is the popup's own content, inflated with `View.inflate(..., null)`. It is not attached to any window, so it has no window token for the popup to anchor to. The popup probably fails to appear or throws a bad-token error. The parent passed to `showAtLocation` needs to be a view that already lives in the host window.

The constructor receives a `Context` but does not keep it, so I will store it in a field. In `show` I will cast it to `Activity` and anchor on `getWindow().getDecorView()`, which is always attached while the activity is visible. The cast assumes callers pass an Activity; an application context would throw a ClassCastException, so the call sites still need a look. A test should open the dialog from an activity and check that it is showing with the given text, centered.